Opening the exempt reporting flow page does nothing useful: the app has no screen mapped for it, so the user gets a blank fragment. That page should open its proper screen and receive the exempt-reporting details that come with the page, so the flow can start with the right context.

Today fragmentForPage looks up page?.pageClass in pageFragments. When no class name is found it returns a bare Fragment(). The "GoOutdoorsExemptReportingFlow" page class has no entry, so it always lands on an empty fragment. Even for mapped pages, the fragment factory builds the fragment from its class name only. Nothing from the Page is passed in, so a screen that needs per-page data has no way to get it. I'll add the mapping to app.melbeno.MelbeNoFragment. After instantiate, when page?.exemptRedirectInfo is non-null, I'll attach a Bundle holding it as a parcelable under "exemptReportingInfo".

I'm using arguments rather than a constructor or setter. The fragment manager recreates fragments by class name and restores arguments, so the data survives configuration changes. That also means the redirect info type must be Parcelable, which I still need to check. Pages with no exemptRedirectInfo keep null arguments, so other fragments behave as before. The receiving fragment must read the same key. A test should pin two things: this page class resolves to the new fragment with the parcelable present, and a page without the info gets no arguments.